The partner plan data bean crashes with a NullPointerException whenever getTotalBonus, getTotalRecommendNumber or getRecommendNumber is called before its value is set, for example on a fresh instance or after a response omits that field. These getters should return 0 instead, so screens don't crash on partial data.

The three fields are declared as Integer, but getTotalBonus, getTotalRecommendNumber and getRecommendNumber return int. Returning the field directly auto-unboxes it, so a null field throws a NullPointerException. The class comment even records this as the current behaviour. A freshly constructed instance has all three null. Probably a parsed response that leaves out a key does too. Any caller that reads these counts straight away can crash.

I could change the getters to return Integer, or make the fields primitive int. Returning Integer only moves the null check to every caller. Changing the field types could affect how the model is deserialized or compared elsewhere, which would still need a look. The smallest fix keeps the signatures and fields as they are and has each getter return 0 when its field is null. I also need to update the class comment so it says these getters return 0 rather than throw. A test should check that each of the three getters returns 0 on a new instance and returns the set value after its setter is called.